When a TimedAnimator is started with a positive start delay, the frame loop begins right away anyway instead of waiting for the delay. The animation should stay idle until the delay passes. Also, resetting an animator leaves its animation proxy holding a stale frame clock reference, which it should not keep.

In the start path I set frameDelay from the frame rate, schedule the frame delay, call frameClock.start(startDelay), and then call startFrameLoop() unconditionally. So even when startDelay is positive, the loop starts immediately and the delay passed to the clock is effectively ignored. The smallest fix is to start the loop directly only when startDelay <= 0. For a positive delay I expect the frame clock, through the FrameCallback this class implements, to kick off frames once the delay expires. That still needs checking, because if nothing starts the loop later, delayed animations would never run. A startDelay of exactly zero must keep the old immediate behaviour.

Separately, the reset block clears lastFrameTime, overallFraction and animatedFraction on animationProxy, but not its frameClock. A reused proxy could then keep a reference to an old clock, so I also null frameClock there. Tests should show that no frame arrives before a positive delay, that frames do arrive after it, that zero delay starts immediately, and that a reset proxy has a null frameClock.